The card list presenter is hard to read and review because the view commands it calls are named for something other than what they do. An access-restricted check calls `showLoading`, asking to confirm a card deletion calls `showMessage`, closing swipe menus calls `showEmptyState`, and so on. Anyone tracing a flow has to look up each method to learn its real effect. I want the presenter to read in terms of what happens on screen, using names that say what the view does. Behaviour, state restoration and the view implementation must stay exactly as they are.

Today CardListPresenter talks to SettingsView2 through method names that hide their purpose. When a folder, item or card load fails on an empty list, it calls `showListItem(error)`, but that is really the loading-error screen. A failed delete calls `showResult(error)`. Section, tag and card lists go out through `showDialogs`, `showMedia` and `showItems`. The restricted-access branch in `openCard`, `selectSection`, `onSectionClick` and `confirmDelete` calls `showLoading`. The empty state goes through `setListRefreshing`, the non-empty state through `showListEmpty`, and the add button through `showLoadingState`. Reading `getViewState().showLoadingState(!z)` inside `setLoadingVisible`, you cannot tell it hides the add button without a comment.

The simplest fix would be to rename the methods on SettingsView2 and in the view that implements it. That drags in the view implementation and the generated ItemsViewState2, whose command tags and strategies follow the method names. Moxy state restoration runs through those strategies, for example ListUpdateStrategy on `showDialogs`. A rename there could change how commands are recorded and replayed. So instead I plan to add default methods to SettingsView2 with intent-revealing names, such as `showAccessRestricted`, `confirmCardDeletion`, `closeSwipes`, `showEmpty`, `showContent` and `setAddButtonVisible`. Each one forwards to the existing abstract method. The view state overrides the abstract methods, so the forwarded call is still recorded under its original tag and strategy. The presenter then calls only the new names.

The mapping has to be exactly one-to-one, and arguments must pass through unchanged. `showEmpty` takes the same boolean `setListRefreshing` received. That is `true` from `checkEmpty`, and `!TextUtils.isEmpty(query)` from `onCardsLoaded` when cards are empty and `cardsEnabled` is false. The parameter name "filtered" fits that second use. `showCardMoved(i, i2)` keeps the swap semantics of `moveCard`. `showTagSelected` and `showTagDeselected` keep their item and position arguments. `setSelectionMode(false)` replaces `setFlag(false)` in `clearSelection`. The method references passed to `subscribe` in `loadCardStatus` and `loadSelectedDetails` become `::closeSwipes`. Since `showEmptyState` took no arguments, the completion callback shape stays the same. `onFolderClick` and `onFolderEdit` both still go to the same command, now `openFolder`.

I am only renaming the view calls. The presenter's own public methods, such as `openCard` leading to a deletion confirmation or `loadCardStatus` doing a delete, keep their names here. Renaming them would touch callers in the view and belongs in a separate step. Nothing in control flow, disposal or `onLoadStepDone` ordering changes. Other presenters that share this naming problem, like NoteListPresenter with SecureItemsView, need the same forwarding approach in their own view interfaces. Those can be handled on their own without depending on this one.

One thing to check is that nothing else implements SettingsView2 and already declares a method with one of the new names but a different meaning. If it does, the default would be shadowed and the call would silently do something else. The new names also must not collide with the existing abstract ones in signature. `showError(ErrorCommand)` is the likeliest clash, so it needs a look.

For tests, the point to pin down is that each presenter path still reaches the same underlying command as before. For example, the restricted branch still ends in `showLoading`, a successful card delete ends in `showEmptyState`, and first attach ends in `showLoadingState(true)`. A plain Mockito mock of SettingsView2 will not run default methods. So tests should use a spy, a mock configured to call real methods, or a small hand-written fake. Otherwise the tests would only check the new names and miss a wrong forward.